The profile screen computes the moon sign and nakshatra from the device's time zone rather than the birthplace's. A person born in Varanasi at 06:30 on 15/8/1990 gets मृगशिरा when it should be रोहिणी, and the result shifts with wherever the phone is. Interpret the birth time on the birthplace's clock so the chart is correct everywhere.

The profile test checks name, gender and place, the 06:30 birth time, and the "चंद्र राशि" and "नक्षत्र" labels, but never the values under them. That is why a wrong nakshatra passes today. I suspect the birth date and time are turned into an instant using the system default zone. On a test device set to some other zone, 06:30 then falls at a different real moment, and the moon lands in मृगशिरा. I need to trace where the profile's chart values are computed and make that step use the birthplace's zone. Changing the device zone in tests would only hide the bug.

Then I'll strengthen the test to also require "वृषभ" and "रोहिणी" for this profile. I'll add a short comment explaining that 06:30 on Varanasi's clock gives रोहिणी while the device's clock would give मृगशिरा, so anyone hitting a failure sees the cause. The check should hold whatever zone the emulator runs in.